The Epoxy model class for MatchView is full of redundant casts. In its bind overloads, unbind, handlePreBind and handlePostBind, the MatchView parameter is cast back to MatchView. Usually the result goes into a local that only mirrors the parameter, and in the pre- and post-bind hooks that local is never used at all. This clutters the class, raises unused-variable and redundant-cast warnings, and makes real logic harder to see. The bind paths should use the typed view parameter directly. What gets set on the view and when should stay exactly the same. The sibling model classes need the same tidy-up.

MatchViewModel_ extends EpoxyModel<MatchView>, so every override already receives `view` typed as MatchView. Even so, each method opens with `MatchView matchView = (MatchView) view;`, and unbind does `((MatchView) view).setOnMatchClick(null)`. These casts can never fail and change nothing. In handlePreBind and handlePostBind the local is created and never read. In bind(MatchView) and bind(MatchView, EpoxyModel<?>) it is just an alias. The cause is simply redundant code, not a behaviour problem. The one cast that does real work is narrowing the previous EpoxyModel<?> to MatchViewModel_ after the instanceof check, and that one stays.

My fix is to delete the aliasing locals and call setMatch and setOnMatchClick on `view` directly. I'm not reworking the diffing logic itself. bind(view, previous) still calls setMatch when the match differs by equals, including the null and non-null cases. It still reapplies onMatchClick only when the listener appears or disappears, so one non-null listener replacing another keeps the old one on the view. That is odd, but it is existing behaviour and outside this cleanup. I also won't collapse the non-MatchViewModel_ branch into a call to bind(view). The other MatchViewModel_ does make that call, but here the explicit pair of setters is fine and changing it isn't needed.

The same pattern shows up in the other MatchViewModel_ with its `object` alias and `bind((MatchView) view)` call, and in CourtMatchViewModel_. I'll clean those the same way, keeping the lambda-capture and equals-based comparisons untouched. Other generated-style models in the project probably have the same casts and are worth a look. Since nothing behavioural changes, a test should confirm that bind sets both match and listener, and that partial bind calls setMatch only on an unequal match. It should also check that the listener is reset only on a null-ness change, and that unbind clears the listener.